Mails listed in the inbox lose their attachment, created-type and created-by details. Opening such a mail shows no attachment name, and forwarding it does not carry the attachment. Both inbox and sent mails should show the attachment and hand it on correctly.

Right now the inbox parser walks each entry of the common_Mail_Box array and fills status, mid, sub, msg, MM_MailBase and the other fields from the row. It declares att, createdtype and createdby but never assigns them. A comment there even admits those rows carry them as empty strings. So every cached IN_MAIL row, and probably whatever the detail screen is opened with, has no attachment path and no creator info. I'll read att with getString, as the other required fields are read. I'll read ct and cb with optString, since those keys may be absent on some rows and shouldn't throw. The stale comment goes too. The sent list in Sent_Mails has the same gap, so att gets read there as well.

The test should stop hand-building the MailDetail intent with att, ct and cb filled in, because that hides this bug. It should go through the real flows instead. One path opens the first sent mail, another clicks the newest inbox row as user 12. Each should then assert that textView7 shows q3-sales.pdf before the forward check.